In a live room, the recharge sheet that opens from the gift panel stops working once the phone is rotated. The system re-creates the sheet, but it comes back without its payment channels and without a handle on the activity, so paying fails. After rotation, a viewer should still be able to pick a price, choose Alipay and get their roses.

Today RechargeBalanceFragment receives its activity and channelList only through its two-argument constructor. When the framework re-creates the dialog after a configuration change, it goes through the no-arg constructor, so both fields are null. The existing comment says what follows: with no channels, both payment panels keep their layout visibility, and the first-recharge click handler dereferences activity. A turned phone therefore loses the channel filtering and can crash on the first-recharge path.

I want the state to survive re-creation without changing any callers. The two-argument constructor can copy the list into the arguments bundle as an ArrayList. In onCreate, the fragment then falls back to getActivity() and to the arguments when its fields are null. A null list is left out of the bundle, so that case behaves as it does now. For the test, I open the gift panel, tap recharge, and reconfigure the activity to landscape. Against the re-created sheet I wait for the price adapter, pick the third item and check that aliPayPanel is visible. Then I select it, answer the payment with "9000", and expect the "充值成功" toast and 800 roses, the same as in the unrotated recharge test.